The contract-account popup's handling of the institution and agency combo boxes still casts every selected item by hand, even though the combos probably already give back typed items. The compiler and IDE flag these casts as redundant, which clutters the warnings for this screen and hides real problems. Please clean up the selection handling so it reads the typed values directly, with no change in behaviour.

In carregaComboAgencia, the selected item of getComboInstituicaoFinanceira() is cast to InstituicaoFinanceiraTO before it goes to listarAgenciasParaInstituicaoFinanceira. The method that copies combo selections into the form does the same twice more. After an instanceof check it casts the institution item to InstituicaoFinanceiraTO and the agency item to AgenciaInstituicaoFinanceiraTO. These casts only make sense if getSelectedItem() returns Object. The combos are probably typed by element, so getSelectedItem() already returns the right TO and the casts add nothing but warnings. I still need to confirm the combo getters' declared types before relying on this.

I keep the instanceof guards as they are. With a typed return, each guard works as a null check, which still matters when nothing is selected. It also keeps the institution else-branch exactly where it is, so the form's state on an empty selection stays the same. The list.isEmpty() check in carregaComboAgencia stays too. Changing the combo class or the facade signature is out of scope. I only need this file to stop narrowing values the type system already narrows.

Since the change is purely about types, success means the code compiles with no cast warnings here. A quick check should confirm that choosing an institution still fills the agency combo. It should also confirm that the chosen institution and agency still reach the form through setCodigoInstituicaoFinanceira and setCodigoAgenciaInstituicaoFinanceira, and that an empty selection still takes the existing else path.